During a game, a player can tap the "next question" joker right after choosing an answer, or tap an answer during the short pause after using that joker. Either way two timers run for the same question, and the game can skip or double-handle a question. The screen's ad is also not cleaned up when the system destroys the screen, for example on rotation, and the game-over exit calls a lifecycle method by hand. Each question should accept exactly one action, and the ad should always be released.

Today clickedAnswer makes all four answer buttons unclickable, but JokerNext stays live, so a tap on it during the answer's delay starts the joker path as well. The reverse also happens: the btnNext case hides and disarms the joker and marks the right answer green before a 1.5 s pause, but the answer buttons stay clickable, so an answer tap lands in that pause. I'll lock the answers in the btnNext case; setQuestion already makes them clickable again when the next question appears. For the joker I'll use setEnabled rather than setClickable. setClickable(false) already marks the joker as used, so turning clickable back on when a question is set would revive a spent joker. A separate enabled flag lets me block it during an answer and re-enable it in setQuestion and in the other place that resets the buttons, without changing its used state.

On the game-over path, the code calls onStop() directly before kill_ad() and finish(). The system calls onStop itself, so a manual call only runs it twice. I'll drop it. The ad is then released only on that path, so I'll also call kill_ad() from a new onDestroy, which the system runs on rotation too. On the game-over path kill_ad() now runs twice, once before finish() and once in onDestroy, so I need to check that it tolerates a second call on an ad view that is already destroyed. The MainActivity version guards against null, and kill_ad probably needs a similar check. The other screens get the same cleanup: direct onDestroy() calls become finish().

Tests should check four things. Tapping an answer and then the joker quickly gives only one transition. Tapping the joker and then an answer during the pause is ignored. A used joker stays unusable on later questions. Rotating mid-game, and reaching game over, each leave no live ad view and no crash.